Each handler that reads output from a child process keeps its own private copy of the marker string around the result: "######SLOT_LIST######" in the terminals handler, plus the sign-XML, certificate-list and vendor-list markers elsewhere. The child side has to emit exactly the same text, so a typo or rename on either side silently breaks parsing. These markers should be defined once and shared.

Right now GetTerminalsHandler declares a local TAG of "######SLOT_LIST######" inside the method. On status 0 it passes TAG to getResultFromResponse, Base64-decodes the result and parses it as a List<_SlotInfo>. Otherwise it decodes the same marked region and throws it as a RuntimeException. GetSignedXmlHandler, GetCertificatesHandler and GetProvidersHandler each hold a similar literal. The code that writes these markers in the child process probably has its own copy too. That duplication is the real risk, because nothing ties the two sides together.

I'll add a public constant for each marker on SmartBox, next to the ARGUMENTS and PROCESS_ACTIONS that already describe the child-process protocol. Here I import RESULT_TAG_SLOT_LIST statically and use it in both branches. The other handlers switch to RESULT_TAG_SIGN_XML, RESULT_TAG_CERT_LIST and RESULT_TAG_VENDOR_LIST. The constant values must match the old literals exactly, or existing output stops parsing. Whatever emits the markers still needs a look so it uses the same constants. A test should confirm that each constant equals its previous literal. It should also check that wrapping a payload in RESULT_TAG_SLOT_LIST and running it through getResultFromResponse gets the payload back.